The click listener for the start screen, like its sibling listeners, is written against opaque one-letter types. It implements l_2, calls k_2.f for null checks and returns k0_2.a. That makes its contract hard to read and hard to match to the Kotlin runtime it actually relies on. It should be expressed with the standard Kotlin function, intrinsics and Unit types. Behaviour must stay exactly as it is.

StartClickListener dispatches on kind. For kind 0 it treats the argument as a View and null-checks it. It then loads a native ad, shows the progress bar and starts an AdCountdownTimer whose length comes from delayMillis. Every other kind ignores its Boolean argument and calls StartActivity.navigateNext. All of this runs through names whose meaning is unclear: l_2 is the one-argument function interface, k_2.f is the parameter null check, and k0_2.a is the Unit value. The surrounding handlers are moving to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That includes SummaryResultButtonHandler, CopyReportClickListener, NativeAdBindingListener, FeedbackButtonListener and DeleteGrammarByIdQuery, which also switches to SQLiteConnection/SQLiteStatement. This class should follow the same mapping so the codebase reads consistently.

The swap is purely nominal. I replace the three imports and the implements clause, and use Unit.INSTANCE in both return paths. The "it" message passed to the null check stays the same. The remaining unclear references, qo.s_2 and pp.b_2.e, are outside this mapping, so I leave them alone rather than guess at them. Callers that hold this object as an l_2 need a look, since the type they expect changes. A test should confirm that kind 0 still starts the timer and shows the progress bar, that other kinds still navigate, and that each path returns Unit.